NetworkService and the API model classes (DataResponse, DnsPolicySettings, DnsPolicySlug) have moved into the core packages. The auto-trial onboarding presenter still refers to the old locations and passes a nullable current network into the DNS policy update call, so it no longer compiles. It needs to build against the new core API again.

The presenter imports DataResponse, DnsPolicySettings, DnsPolicySlug and NetworkService from the old api packages. When it enables the malware-blocking policy, it calls updateNetworkDnsPolicySettings with session.currentNetwork. Under the core packages, that method probably takes a non-null network, while currentNetwork is nullable. So I'll point the imports at com.alvomex.android.core.model.api and com.alvomex.android.core.api.network and assert the network with !!. ApiRequest and Session stay where they are.

A null check with an early return would be softer than !!. But this flow only runs once a network is selected, and EnableGraphSettingsPresenter makes the same choice, so I'll keep both consistent. A null network there means a real bug and should fail loudly rather than be skipped without notice.

The hand-written AutoTrialOnboardingPresenter$$InjectAdapter must move its import and binding key to the new NetworkService name, or injection fails at runtime. A test should check that the presenter's injection resolves and that the DNS update sends the malware slug set to true.